The Pangle provider in our ad mediation code has three gaps. A popup ad may never appear if a banner load replaces the shared express ad before the popup renders. A popup whose render fails tells nobody. A banner load that errors with no fallback left in the queue leaves the caller waiting forever. Callers should always learn of failure, and popups should show reliably.

Today onNativeExpressAdLoad for the popup stores the ad in the shared `expressAd` field. onRenderSuccess later calls `expressAd.showInteractionExpressAd(activity)`. The banner path probably writes the same field, so a banner loaded between popup load and render can swap it, and the popup call then goes to the banner's ad. I keep the loaded ad in a local `popupAd` and show that one. I still assign the field, because other code may read it. Rewriting the banner path instead is the alternative, but capturing the local is the smaller and more contained fix. onRenderFail is empty today, so I make it call `callback.onFailed()` when there is a callback.

In the banner's onError, dispatch only happens when AdManager's queue is non-empty. Otherwise the caller hears nothing, so I add an `onFailed` in the else branch. That matches how AdManager now treats an entry with no provider. Tests should pin two things. A csj popup followed at once by a csj banner still tracks "pop_csj_show". A csj banner with an empty slot reports "failed".